The ad listener callbacks have a lot of needless ceremony around reporting. Each one copies the `AdReporter` singleton into a throwaway local before calling `reportAdEvent` on it. Some also build one-off `eventId`/`label` variables just to pass them to `MobclickAgent.onEvent`. This makes the handlers noisier than they need to be and harder to compare side by side. The reporting calls should read directly and uniformly across the listeners, with nothing reported or ordered any differently.

In this listener, `onError`, the click handler and the show handler each assign `AdReporter.instance` to a local `adReporter`. Each builds an `AdRequestBean` with status -1, 2 or 1 and calls `adReporter.reportAdEvent` once. The local is used once and adds nothing, so I inline it as `AdReporter.instance.reportAdEvent(adRequestBean)`. I keep the bean construction, the order relative to `callback.onAdShow()`, and the `MobclickAgent.onEvent` calls exactly as they are. The existing comments describe that ordering and the Activity-vs-application context choice, so behaviour has to stay put.

I could have pulled the repeated bean-plus-report into a shared helper, since the constructor arguments barely differ. But the listeners disagree on which slot the callback goes into and which default channel they use. A helper would hide those differences. That belongs in a separate change. I apply the same inlining to the sibling listeners (express, reward, splash, star). In the splash listener I also fold the `eventId`/`label` temporaries into the `onEvent` call. One edge: `AdReporter.instance` is now read at call time rather than through an earlier read. That is just after the bean is built within each method, so nothing changes unless the instance were swapped while the bean is built. No new test is needed. Existing tests that check a report fires with the right status before or after the callback should still pass unchanged.